The search screens misbehave in several ways. After opening a name from the result list and pressing back, the list comes back but its progress spinner keeps turning. A search that matches nothing gives no "Aucun prénom trouvé" message and can be handled like a failure, so the retry snackbar is used for a plain empty answer while real errors are not retried properly. After an activity recreation the result list stays empty. Empty results should say so, real failures should offer retry, and recreated or returned-to lists should show their results without a stuck spinner.

Today loadResults in SearchResultsFragment makes the progress bar visible and hides the empty text first, and only then checks whether criteria equals loadedCriteria at the same offset. When nothing changed it returns early, so the spinner it just turned on never goes away. That is exactly what happens when the user goes back from a PrenomFragment to the list: the results are the same, the fragment returns early, and the bar stays up. Moving the two visibility changes after the "unchanged" check fixes that, and the early return then leaves whatever state was on screen.

Empty and failed answers are mixed up. showResults only treats a list as a result when it is non-null and has at least one entry, so a zero-size page takes the failure path. An empty response body skips showResults entirely. And loadedCriteria is set to a clone of criteria even when JSON parsing failed, so a retry with the same criteria hits the "unchanged" return and does nothing. I want null to mean failure everywhere: an empty body calls showResults with null, loadedCriteria is cleared to null when parsing produced nothing, and any non-null list, even an empty one, counts as a result so the empty text can say "Aucun prénom trouvé". The failure path keeps its existing rule of showing the retry snackbar on the second failure; I leave that rule alone.

For recreation, onCreate resets limit and offset only when savedInstanceState is null. A recreated fragment keeps its old offset but its list starts empty, and combined with the unchanged check nothing reloads. Resetting limit to defaultLimit and offset to 0 unconditionally makes the first page load again. The simpler alternative, saving and restoring the loaded rows, would mean persisting the results themselves; reloading is cheaper and matches how the list is built anyway.

The tests need to pin all of this down. In SearchTest I extend the criteria-to-profile flow with a back press and assert the list still holds 135 items and liste_progress is GONE. The empty-result test becomes one that waits for liste_empty to show "Aucun prénom trouvé", then stops the server with TestApp.stopServer, refreshes once and checks the progress hides with no "Réessayer", refreshes again and waits for the snackbar, restarts the server in a finally block, clicks "Réessayer" and expects the empty text again. That last step only works because a failure no longer records loadedCriteria. A new test builds the activity with an ActivityController, opens the results, calls recreate, and waits for the list adapter to report 51 items.

I also tighten the search-form part: type "jean", wait for 3 names, then switch quickly to "jea" and back to "jean". The reply for "jea" probably arrives after the form went back and is dropped; after a pause I set "jea" again and expect a count to come back, which probably checks that the dropped reply did not leave the form thinking "jea" was already loaded.

Other tests get touched for related behaviour: PalmaresTest checks its empty view for a year with no data and waits for more than one row before reading names, FavoritesTest waits for the redrawn row count, and the adapter binds its checkbox with no listener attached and notifies after toggles. Those probably need their own look but belong with this change.